When the device list screen opens directly as the app's launcher screen, tapping a paired speaker just closes the app. Nothing is waiting for the selection, so the pick is lost and the user never reaches the speaker's control screen. Choosing a device from that screen should open the speaker's screen. When another screen opened the list to get a pick back, it should keep working as it does now.

Today the paired-device click handler builds an empty `Intent`, adds the device extras (the SPP branch depends on `dbHelper.getIsSppDevice(name)`), calls `mContext.setResult(99, deviceSelect)` and then `finish()`. That only works when a caller started this activity for a result. When the activity is the launcher, nobody receives code 99. The activity finishes and the app is gone. The searching-device adapter does the same `setResult(99, intent)` followed by `finish()`, so it needs the same fix.

I'll make the intent explicit, pointing at `DarkModeActivity`, so the same object can be both the result and a start intent. I'll call `startActivity` only when `getCallingActivity()` returns null, which is the case when the activity was not started for a result. Giving the result intent a component should not matter to a caller that only reads result code 99 and the extras, but I still want to check the callers. I'll keep `setResult` before `finish()`.

A test should cover two cases. Launched from the launcher, a tap should open `DarkModeActivity` carrying the device extras. Launched for a result, no new screen should open and code 99 should still come back.